The playing-movie list fragment's layout binding only knows about a click listener. The movie list's loading state, data, errors and load-more flag never reach the RecyclerView, so the fragment has to push items to the adapter by hand. I want the layout to take the list's view model as a binding variable. Its observable state should then flow into the recycler view automatically, matching how other list screens in the app are driven.

Today FragmentPlayingMovieListBinding exposes the recyclerView, swipeContent and tvAddMovie fields plus a single bindable mClick with setClick/getClick. The implementation watches no observable slots, so its constructor passes 0 to the parent. The recycler view is only looked up by id through sViewsWithIds and is never bound. Nothing connects a MovieListVm to the layout, so data updates can't drive the list through binding. I'm adding a bindable mViewModel of type MovieListVm to the abstract class, with an abstract setViewModel and a concrete getViewModel that mirror the existing click accessors. I'm also extending the header comment to mention both variables. The alternative, keeping manual adapter wiring in the fragment, would leave the binding half-used. The layout probably already uses an RvAdapter.bindRvData-style adapter for other screens, so declaring the variable in the layout is the consistent route.

The implementation has to change alongside this. It needs setViewModel under variable id 111, four observable slots for throwable, data, loadData and isLode, and new dirty bits. setClick moves to 0x10 and the view model to 0x20, with invalidateAll at 0x40. The recycler view becomes a tagged bound view rather than an id-only lookup. The layout XML and the fragment, which must call setViewModel, still need a look. A null view model must be tolerated, because the setter is @Nullable. A test should check two things: that changing each of the four observables rebinds the recycler view, and that setting the click listener still attaches it to tvAddMovie.